The codebase has redundant casts and leftover unused bits, and they add noise and lint warnings. In the task detail test, the submission returned by the test backend state is cast to ObjectNode before setting "is_correct". The wanted outcome is the same behaviour with the redundant cast and its now-unneeded import gone.

In TaskDetailTest, inside a block synchronized on server.state(), I fetch submission 1002 for job "503" and set "is_correct" to 2. I cast the result to ObjectNode first, and that cast is the only reason the Jackson ObjectNode import is there. The put call works without the cast, so the submission accessor probably already returns ObjectNode. I still need to confirm that return type in the test backend state class. If it only returned JsonNode, put would not compile and the cast would be needed after all.

Once the cast goes, I drop the import too. The synchronized block and the mutation stay the same, so the test still marks the submission before opening the practice activity. No new test is needed. The existing test should compile and pass as before, with "is_correct" still set to 2 before open("503").

The same sweep tidies other places. In MainScreenTest I drop the UpdateDialogFragment cast, since getView is available on the plain fragment, and remove its import. In TaskPublishActivity I drop the NoticeClassModel cast and its import. In DimenUtils I remove the unused height read.